In MainActivityTest, the launcher test reaches RuntimeEnvironment through its fully qualified package name. The other Robolectric classes in the file are imported normally, so this one reference is noisy and inconsistent. It should be tidied to match the file's import style, and the test's behaviour must not change.

The test launcherShowsSevenCharactersAndPickingOneOpensThePuja builds a launcher intent for com.evmetix.ganeshaaarti. It then resolves that intent through the application's PackageManager, writing org.robolectric.RuntimeEnvironment.getApplication() inline. The file already imports Robolectric, RobolectricTestRunner, ActivityController and ShadowMediaPlayer from the same library. The fully qualified call is the one odd reference and makes the chained statement harder to read.

The cleanest fix is to add an import for org.robolectric.RuntimeEnvironment and shorten the call to RuntimeEnvironment.getApplication(). I could use a static import of getApplication instead. I'm avoiding that because it would hide which class supplies the application, and it would differ from how Robolectric.buildActivity is called right below. This is only a naming change. The resolved ResolveInfo and the activity that is built from it stay the same, so no new test is needed. The existing test still pins the launcher resolution. It is worth a quick check that no other class named RuntimeEnvironment is imported, so the simple name is unambiguous.